In the sign-in records calendar dialog, tapping 发送 twice quickly mails a shortened date list the second time, so the last ticked day goes missing. Closing the dialog before the share link comes back can also misbehave. Every send should cover all ticked days, and a closed dialog should ignore late replies.

Right now the send handler strips the trailing comma by reassigning the `dates` field itself (`dates = dates.substring(...)`) before the request goes out, and nothing waits for the reply. A second tap runs the same code on the already-trimmed string and chops off the last character of a real date, so the request carries a broken list. The fix is to leave `dates` alone and trim only the value put into `paramMap`, so the ticked dates keep their trailing comma and every tap sends the same full list. I prefer that to disabling the button or guarding with a flag, because it removes the mutation that causes the bug.

The `requestCallback` can also arrive after the dialog has been dismissed. With no fragment attached, building the share URL and starting the mail intent makes no sense and would probably fail. Returning early when `!isAdded()` handles that. A test should tap twice and check that every mail's share link still resolves to the ticked day. It should also cancel the dialog while the server holds back its reply, and confirm the late callback does nothing.